A head teacher who has more than one class can, in principle, switch classes on several screens. These include the internship home's 班级筛选, the sign-in list's 切换班级, and the class name shown on the student-work and behaviour-log lists. None of our tests exercise that switch. Every test teacher has exactly one class, so the picker, the ticked row, 确定, and the follow-up request never run. I want the class switch covered end to end on each of those screens. Picking a second class should reload the data for that class and grade and show the new class name.

Today the TEACHER login fixture in this test class carries a single entry in teacherSclassVos: class 101, 计算机1班, grade 11. Every screen that offers a class picker therefore only ever sees one choice. The tests for the head teacher's internship home check that it loads, open the menu, and follow 自找审批 into StudentApplyInfoActivity. They never touch the class filter. A picker that opens empty, fails to tick a row, or keeps sending the old classId and gradeId would go unnoticed.

The first step is giving the fixture a second class: 102, 计算机2班, grade 12, with the same head teacher. The id and the grade both differ from the first class. That lets a test tell whether the screen sends the gradeId that belongs to the chosen class, or carries the old one forward. The other tests that sign in with TEACHER should probably still pass, since they assert on class 101 explicitly. The lists that default to the first class still need a look, though.

The same gesture is needed on the internship home, the sign-in list, and the student-work lists used by the review and behaviour-log tests. So I am writing one static helper, pickClass, here next to the fixture, and the other test classes can call it. It takes the screen, the word that opens the picker, and the class name. It presses the opener and then finds the picker dialog. I can't simply take the latest dialog, because the list's loading dialog may have come up in the meantime. Instead I walk ShadowDialog.getShownDialogs() and keep the one that is showing and whose words include 确定.

The helper asserts that the picker's words are exactly the two class names plus 取消 and 确定. That pins down that both classes are listed and that nothing stale is left from an earlier open. It then taps the class and checks that the row's Checkable is now checked, before pressing 确定. One subtlety: the rows rebind after a tap. I find the view by its text first, then call words again so the rebinding settles, then read isChecked. I use findViewsWithText and a cast to Checkable, so the helper doesn't depend on whether the row is a CheckBox or some other checkable view.

On the home screen, after the existing 自找审批 step, I call the helper with 班级筛选 and 计算机2班. The request to api/studentSign/teacherSignDetail for classId 102 must carry gradeId 12, and tv_class_name must read 计算机2班. Going through request with a classId match means the test waits for the reload for the new class, not the initial load for 101.

The same helper serves the other screens with different openers. On TStudentSignMessageActivity, 切换班级 must reload departmentDetailList for 102 and update tv_class_name. On the student-work lists, the current class name is itself the opener, and text_publish must change. Each of those pins the same three things: the data request for the new class, its matching gradeId, and the label the user sees.